The selection toolbar fragment has fallen out of step with the shared toolbar code. The tip helper now lives in a different package. The toolbar listener, the base fragment's button list and the activity holder have new names. The fragment's own command-mapping method also has to match the name the other toolbar fragments use. As it stands, the selection toolbar no longer builds with the rest of the toolbars. I want it brought in line so the project compiles again. Every button, command code, toolbar switch and tip must behave exactly as it does now.

Right now the selection toolbar fragment depends on several things that no longer match. It imports ActionTipHelper from the helper package. It switches toolbars through toolsbarListener.onToolsbarAction, with 21 after the block-insert palette returns and 3 for the change-layer button. It reaches the viewer activity through activityHolder.get(). It collects its seventeen buttons into a field called buttons. It also exposes selectButtonForCommand, which maps native command codes to highlighted buttons and leaves codes such as 1011, 1012 and 1015 alone.

The shared pieces have moved on. The dimension, layer-list and mark-tools fragments are moving to tips.ActionTipHelper, toolsbarListener.selectBar, activityHolder.getActivity() and a common toolButtons list. The command-mapping method becomes handleCommand. The dimension fragment's comment already says its codes must stay in step with handleCommand. If the selection fragment keeps the old names, it no longer fits the others. The cause is purely that it lags behind the shared code, not a logic fault, so I rename to match and change nothing else.

One alternative is to leave compatibility shims in the base class, such as an onToolsbarAction that forwards to selectBar, or a buttons alias. That would keep two names for one thing, and the sibling fragments are being moved at the same time anyway, so I won't do it. Using toolButtons also makes sense because it is probably the list the base class walks when enabling and disabling buttons. The dimension fragment fills the same name before its refresh loop. If I kept a private buttons field, it would likely hide the inherited list and leave it unfilled. I still need to check that the base class declares toolButtons and that nothing here keeps a second list.

There are a few behaviours to protect. Result code 1058 must still send action 21 whether the palette list was confirmed or cancelled, and only then read OptionIndex when the result is OK. The change-layer branch must still send 3 and log 1011. handleCommand must keep exactly the same switch, including leaving the selection alone for unlisted codes. The click runnable must still look up the fragment by the "SelectionToolsbar" tag. The activity holder getter is only renamed here, so the existing cast to ZWDwgViewerActivity stays.

Other work follows from this. Every caller of selectButtonForCommand on the selection fragment, most likely in the viewer activity, has to call handleCommand instead. I also need to check that performAction and registerTip still exist under those names on ActionTipHelper in its new package. The dimension fragment calls runAfterClick and bindButtonTip, so the helper's API may have shifted as well, and that still needs a look. Any other reference to the old import path or to the fragment's buttons field should be searched for.

A test should pin down the mapping: handleCommand(1001) selects MoveBtn, and 1011, 1012 and 1015 leave the current selection as it is. With a fake toolsbarListener, a test should check that onActivityResult with request 1058 calls selectBar(21) for both RESULT_OK and a cancel. Clicking ChangeLayerBtn should call selectBar(3). After the view is created, toolButtons should hold all seventeen buttons, each with this fragment as its click listener.